Code outside the vdcomm package can't read or change a tool's settings and lists. Callers such as the property sheet and patch handling need these to inspect things like an aggregate's tool list or a data tool's destinations, and to edit them. Each tool subclass shouldn't have to reimplement the same calls.

Today `Tool` wraps `GetSetting`, `SetSetting` and `GetList` in package-private methods, so only vdcomm classes can use them. Appending to a list isn't wrapped at all. `AggregateTool.appendTool` calls `tool_.AddToList("ToolList", toolName, "")` directly inside its own `call`. The vdi layer now needs to look at destination lists of data tools and lists such as a switch's cases. Without public access, every such caller would need its own subclass or a reach into `tool_`.

I'll make `setting`, `setSetting` and `list` public and give them short doc comments. I'll also add a public `addToList(key, item)` that passes the empty third argument, and rewrite `appendTool` to use it, so the `AddToList` call lives in one place. Errors still flow through the existing `call` helpers. A missing setting reports an error through the holder rather than throwing. A test should read a data tool's `Destinations` list and check that an item added with `addToList` comes back through `list`.